In the community list, tapping a community and then tapping another before the membership check returns can open the wrong community, because the reply uses whichever community was tapped last. A community with no introduction can also show the introduction of a previously tapped one. Recycled list rows whose label is null keep an old row's title. When image loading throws, the error is silently dropped and the row may show a stale image. Each tap and each row should reflect only its own community, and image failures should be visible in logs.

Right now the fragment keeps the tapped community in member fields: communityId, communityName, communityPersonImg, communityIntroduce, communityIntroduceImg, isShop, personNickname, createPersonId, plus isMemberType. The click handler fills these fields and then starts getIsMemeber(id), which calls RequestServerClient.isMember with a StringCallback. onResponse hands the response to isMember, which reads those fields to decide what to open. The field comment already says this plainly: a second tap before the response arrives decides what opens. The responses are tied to their requests, but the data they read is not.

The lightest fix that leaves isMember as it is: when getIsMemeber starts, take a snapshot of every field into final locals, then in onResponse write them back to the fields just before calling isMember. Every response then acts on the tap that sent it. I could change isMember to take parameters, or pass a small value object instead. But isMember and whatever it opens probably read these fields in more than one place, and I'd need to check all of them. Restoring the fields leaves that code alone. It does mean a late response writes its tap's values back into the fields, so the last response to arrive sets the fields that remain. Since isMember reads them synchronously right after, that is acceptable. The onError path does not touch the fields. I'll update the field comment to describe the new behaviour.

A related leak: when getCommunityIntroduce() returns null, communityIntroduce keeps the previous tap's text. That is no longer acceptable, so null should set it to an empty string, and the comment beside it should say so. The list binding has the same problem. A null getLabelName() skips setText, so a recycled holder shows another community's label. An else branch that sets an empty string fixes that.

The Picasso catch block is empty. I'll log the exception with Log.w, which needs the android.util.Log import. I'll also cancel any pending request on that imageView, so an earlier load can't land later, and set R.drawable.default_image. I should confirm that drawable exists in the project, since the error image Picasso uses might be a different resource. The comment above the try should say failures are logged and show the default image.

Tests should cover these cases. Tap community A, then tap B before A's isMember response arrives, then deliver A's response: it should open A, and B's response should open B. A null introduction should produce an empty string, not the last value. Binding a row with a null label onto a recycled holder should leave the title empty. If the Picasso chain throws, the image view should end up with the default image and nothing should propagate.